The server-side database classes all create their error logger as `new GestoreEccezioni(1)`. Nothing at the call site says what the `1` selects. Every catch block repeats this bare number, so a reader has to look up `GestoreEccezioni` to learn which log the error ends up in. The wanted outcome is that these call sites state their intent by name, with logging behaviour staying the same.

In this class, the `isPresente()` catch blocks and the `inserisciValoreStatistico()` catch block each build a `GestoreEccezioni(1)` and call `scriviErroreSuLogErr` with the method name and the `SQLException`. The same literal appears across the access-layer classes: `DB.endSelect()`, the various `DBInserimento...Idep` classes, `DBUtenti`, `DBManutenzioneArchivi`, and the delegate and obligated-party loaders. The cause is simply a magic number. Its meaning, which is probably "server-side exception log", lives only in `GestoreEccezioni`. I'll use the named constant `Costanti.LOG_ECCEZIONE_SERVER` from `it.zallavo.agenziadogane.intraweb.utility`, which some files already import.

I'm keeping the constructor call rather than adding a factory or a static helper on `DB`. That keeps the change mechanical and leaves constructor semantics alone. What matters is that `LOG_ECCEZIONE_SERVER` still needs a check that it really equals 1. Otherwise errors would go to a different log without anyone noticing. Each touched file also needs the `Costanti` import if it doesn't already have one; whether this class imports it still needs a look. The rollback order and the method-name strings stay as they are. A test could force an `SQLException` in `inserisciValoreStatistico()` and check that the entry lands in the same log file as before.